When episodes from a remote page are merged with local data, any episode with no local watched record is always marked family-safe. The flag the remote page carries is lost, so unsafe episodes can appear as safe. Episodes without a local record should keep the page's own family-safe value.

Today, inside EpisodeMergeFunction, each remote episode is matched against the local watched and downloaded lists, and then copied with local values taking priority. When there is no watched record, progressInSeconds falls back to 0, lastWatchedAt falls back to 0L, and isFamilySafe falls back to true; when there is no download record, state falls back to DownloadState.Idle. Defaulting progress and state to zero or idle makes sense, because those values are per-device and a stale remote value should not survive. Family-safety is a different kind of value: it describes the content itself. Forcing it to true throws away what the page reports. This explains how unsafe episodes can appear as safe.

The fix follows the pattern that duration already uses. When no local record exists, the fallback becomes episode.isFamilySafe instead of true. The comment above the copy also needs updating so it no longer claims the flag is reset to family-safe. A test should merge a page episode marked not family-safe that has no watched record and assert it stays not family-safe. A second case should check that an existing watched record's flag still wins. Callers or tests that relied on the old default probably need a look.